When opening the Rider Hub apply link fails on the login welcome screen, the "install a browser" dialog should offer a plain web-browser search in the store, not an app-store search link. Update this call site to the reworked banner dialog API so it keeps compiling and behaving consistently with other screens.

Right now LoginWelcomeViewModel tries uriNavigationUtils.openUrl with buildProvider.riderHubApplyUrl. If that throws any Throwable, which probably means no browser is installed, it calls showDialog with InstallBrowserDialogs.createInstallBrowserDialog(strings, googlePlayHelper::openAppStoreWebBrowserSearchLink). The dialog builder in app.banner is being turned into a top-level function, and the Google Play helper's action is being replaced by openWebBrowserSearch. So this file needs to import the top-level createInstallBrowserDialog and pass the new method reference. The try/catch shape and the strings argument stay as they are.

I'm not adding a local wrapper or keeping the old holder object around. Every caller should go through the same builder so the behaviour stays the same everywhere. Other callers of the old object still need a look so none are left broken. A test should make openUrl throw, then assert that the dialog is shown and that its action calls googlePlayHelper.openWebBrowserSearch.